After a user changes their password, reopening the login screen still skips straight to the main page, because the app still counts as logged in. The login screen should stay up whenever no password is saved, so the user signs in again with the new password.

Right now LoginActivity checks only DemoApplication.isLogin. If that flag is set, it calls gotoMain() and returns. The same method can also put empty strings for "username" and "password" into SharedPreferencesUtils. Changing the password clears the saved password, probably so the user has to sign in again. But isLogin can stay true for the rest of the process, so the auto-redirect skips the login form anyway.

The fix I want is to require a saved password as well as the flag before redirecting, using TextUtils.isEmpty on SharedPreferencesUtils.get("password", context). The other option is to reset isLogin everywhere the password is cleared. That spreads the fix across several places, and any one of them can be missed. Checking at the screen's entry point covers every path that clears the stored password. I still need to look at the password-change flow to confirm it empties "password". A test should cover two cases: isLogin true with the password cleared stays on the login screen, and isLogin true with a password saved still goes to main.